The cartridge binding for the freestyle dispenser ingredient screen uses names that no longer describe its views. The ten views that make up the fill gauge are called dividers, three of their constructor parameters are named differently from the fields they fill, and four text views have names that do not say what they show. The three bindable variables cannot be read back through getters the way our other bindings allow. Callers should be able to find each view under a name that matches its role in the layout and read the bound cartridge, cartridge id and ingredient ids back.

Right now the abstract binding keeps its three bindable variables as public fields named cartridge, cartridgeId and ingredientIds, with no accessors. The ten gauge views are stored as divider, dividerSecond through dividerSeventh, then dividerEighth, dividerNinth and dividerTenth. Those last three are filled from constructor parameters named divider8, divider9 and divider10, and a comment has to explain the mismatch. The four text views are ingredientsNote, ingredientName, ingredientsStatus and quantityValue.

The trouble is that "divider" says nothing true about these views. They are the segments of the fill gauge, read in order, so a caller that wants segment six has to know that it lives in dividerSixth. An index-based name fits better. The text view names are also misleading about what each view holds, so I want them to line up with the layout's roles, which are probably an add-to-cart holder label, a holder label, a status line and a time-remaining line. The bindable fields also break the pattern used elsewhere. RecommendedOrderPageBinding, for example, keeps mPosition and mViewModel behind getPosition and getViewModel, and this class should do the same.

I will rename rather than add aliases next to the old fields. Keeping both sets would leave two names for one view and would not fix the confusing constructor. The ten gauge fields become barSegment0 through barSegment9. The constructor parameters take the same names and keep their positions, so the order in which views are passed in does not change. Only the names change, and the comment about divider8 goes away because parameters and fields now match one for one. The bindable fields get the m prefix, and I add getCartridge, getCartridgeId and getIngredientIds.

For the getters, I keep the existing notes on nullability. getCartridge and getIngredientIds are marked @Nullable, because the ingredient ids setter accepts null and the cartridge is unset until bound. getCartridgeId returns a primitive long, so it reads 0 before setCartridgeId is called and cannot say "no id". I leave that as it is and keep the existing comment on the field so nobody treats 0 as a real cartridge.

These renames reach beyond this class. The concrete implementation probably assigns the old field names in its setters and in executeBindings, and it passes views into this constructor. Its argument order should already match, but its references to cartridge, cartridgeId and ingredientIds and to the old view names need updating. Any fragment or adapter that touches binding.divider, dividerSecond and the rest, or ingredientsNote, ingredientName, ingredientsStatus or quantityValue, also has to move to the new names, so I need to search the project for those uses. If the layout's view ids do not yet match the new names, the layout has to be checked as well, so that generated code and hand-written callers agree.

A test should inflate the binding and check that barSegment0 through barSegment9 are ten distinct views in gauge order. It should also check that each of the four text views is the one the layout places in that role. After calling the setters, the three getters should return the values passed in. getIngredientIds should return null after a null is set, and getCartridgeId should return 0 before any id is set.